Several places in the app pass raw numbers to Android APIs and then rely on comments to say which constant each number means. This covers dialog window backgrounds, window flags, system UI visibility, layout sizes, media info codes and preference modes. Readers have to trust those comments, and one call is misleading. These numbers should be replaced with named framework constants so the code explains itself and behaves the same.

In MainActivity, both the settings dialog and the later prompt dialog set their window background to `new ColorDrawable(0)`. A comment on the first one explains that colour 0 is fully transparent. The behaviour is right, because 0 is transparent black. It is still a magic number, and the second dialog has no comment at all. I'll switch both calls to `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. That constant equals 0, so nothing visible changes. The explanatory comment shrinks to saying why the window is transparent. It no longer needs to decode the number.

The same cleanup goes through the other activities. `1024` becomes `FLAG_FULLSCREEN`. `-2` and `-1` become `WRAP_CONTENT` and `MATCH_PARENT`. `3` and `701` become the `MediaPlayer` info constants, and `0` becomes `MODE_PRIVATE`. In VideoPlayerActivity, `View.INVISIBLE` is passed as a system UI flag. It has the same value as `SYSTEM_UI_FLAG_FULLSCREEN`, which is what is meant, so that call should use the right name. This is a pure rename of values. A check only needs to confirm that the dialogs still show no frame behind their layout and that fullscreen hiding still works.